In DataRootPager, the loops over mPages use terse, inconsistent loop-variable names (p, dt, and d for a content length), so each loop reads differently and is harder to follow. The loops that total the list size, sum content lengths and copy pages should use clear, consistent names. Behaviour must stay exactly the same.

DataRootPager walks mPages in several places, and the loops do not all name their variable the same way. The list-size loop uses p. The content-length loop and the copy loop both use dt, and the content-length loop also keeps a per-page length in d. None of these names says what it holds. That matters most in the content-length logic. There the result starts at -1 when there are no pages, and otherwise at 0. Only lengths above zero are counted, and the first positive one replaces a negative result instead of being added to it. With a one-letter d, that rule is harder to check.

I'm renaming the loop variable to page in all three loops, and d to pageContentLength. The calls stay the same: getListSize, getMetadata().getContentLength() and copy() passed to addPage with true. The conditions and the order stay the same too, so nothing should behave differently. I'm not pulling the summing into a helper or switching to streams, because that would be more than a readability fix. Since these are local names only, no other code needs to change. The existing tests for list size, total content length (for example 100, -1 and 50 giving 150, and -1 for no pages) and copy should keep passing unchanged.